The oil card test stops at checking that tapping recharge on the card detail screen starts OilCardRechargeActivity. It never checks what that screen shows. The test should open the recharge screen and confirm it displays the card number and the recharge amount, so regressions in that screen get caught.

Right now, after tapping tv_recharge on the detail activity, the test only reads shadowOf(detail).nextStartedActivity and compares the component class name to OilCardRechargeActivity. Nothing launches that activity, so its layout and its data loading go unexercised. I want to actually bring the recharge activity up from the started intent, using the same kind of helper the other steps use, and inspect its views. I'm assuming that helper is `next` and that `text` reads a TextView's content. Both helpers probably already exist in the shared test utilities and just need importing.

The amount probably comes from an asynchronous backend call. So I wait on Backend.waitFor until tv_card_recharge_amount reads "500.00" rather than asserting right away. The card number on tv_card_recharge_card should be "1000113200000001". I assert it after the wait so the screen has finished populating. The rest of the test keeps using `detail`, so the title_bar_right delete flow that follows is unaffected.